The evaluator reports a peak's height at a position using only a point whose index equals the rounded position. This is wrong in two ways. Inside a peak's span, a gap between its points reads as zero. Just past the last point, the height still reads nonzero. The height should be nonzero only strictly between two of the peak's own points, so the simulated shape ends where its points end.

Right now the loop rounds each of startPt and endPt to an int. It then looks for a PeakPoint whose getPointIndex equals that int and calls model.clusterValueAt for that point's peak id. That ties the height to exact point membership. A position inside a peak's span can fall on an index with no point and get 0.0. A position at, or a little beyond, the outermost point rounds onto it and gets a value. Neither result matches "the shape ends where its points end".

I'll decide membership on the unrounded position x instead. A peak counts if one of its points has an index below x and another of the same peak id has an index above x. Both comparisons are strict, so x lying exactly on an end point gives zero. An interior point still gives a value, because it has neighbours of the same peak on both sides. A point from a different peak on the far side must not count, which is why the id has to match. I still pass Math.round(x) to clusterValueAt. When peaks overlap, the first match wins, as before. The width calculation stays the same.

Tests should pin down four things: a gap inside the span is nonzero, exact end points are zero, positions just outside are zero, and points of a neighbouring peak don't bridge a gap.